AddMembersFragment no longer builds against the rest of the app. It still refers to response types and a utilities class under their old names and packages. It gets its host activity and posts EventBus events through short, unclear calls. It also looks up the search view's text field and close button through a third-party library's resource class. The fragment should compile and use the app's current model types, utilities location and standard framework calls. Adding members to a group or activity, searching and paging must keep working as before, since this screen is how people invite others.

Right now the fragment gets its host activity through `o()` everywhere it needs a context: network checks, hiding the keyboard, showing messages and creating the Mixpanel instance. It posts EventBus events with `EventBus.getDefault().l(...)`. It imports `InvitableFriendsResponse` and `UpdateGroupResponse` from `models.activity` and `AppUtils` from `utils`. It reads the SearchView's `search_src_text` and `search_close_btn` ids from `io.paperdb.R`. What `o()` and `l()` are meant to be is unclear. The standard ways to do these jobs are `requireActivity()` on a Fragment and `post(...)` on EventBus, so I'm switching to those.

The sibling screens are moving the same way: `GroupMembersFragment`, `LikedUsersFragment` and `UserActivitiesActivity` now import `AppUtils` from `utils.codec`. This fragment has to follow or it won't resolve. The friend-loading calls and `updateGroup` probably now return `FriendsUserResponse` and `GroupDetailResponse` from `models`. I still need to check the API interface so that the `Call<>` and `Callback<>` generics match exactly.

I'm choosing `requireActivity()` over `getActivity()` on purpose. `getActivity()` would hand a null to `AppUtils` and Mixpanel and fail later in a less obvious place. `requireActivity()` throws right away if the fragment is detached. That matters in the Retrofit callbacks. In `loadMembers` the body of `onResponse` sits in a try with an empty catch, so a detached fragment just drops the result. In `updateGroup`'s `onResponse`, the Mixpanel call is inside its own try. The later `hideKeyboard(requireActivity())` before `popBackStack()` deserves a look, though: if the user leaves before the reply arrives, that call could throw. For the resource ids, I'm assuming the SearchView is the androidx appcompat one, so I'll use `androidx.appcompat.R.id.search_src_text` and `search_close_btn`. I should confirm the import. If it's the platform SearchView, those lookups would return null and the casts to `EditText` would fail.

The new response classes have to expose what this file calls: `getStatus()` and `getMessage()`, plus whatever accessor the friend list is read through in the part of `loadMembers` I'm not touching. `GroupMembersFragment`'s `MembersResponse` renamed `getData()` to `getMembers()`. A similar rename may apply here, so I need to check each getter the callbacks use on `FriendsUserResponse` and `GroupDetailResponse`, not assume them. The rebuilt `groupDetail` still gets serialized with Gson into the `updateWholeData` and `updatelistofgroupsbyvalues` events. I'll keep those, along with `getMembersLatest` and `reloadactivities`, unchanged in name and order, so the listeners keep getting what they expect.

Outside this file, `GroupMembersFragment`, `LikedUsersFragment` and `UserActivitiesActivity` need the same import and accessor changes. `UserActivitiesActivity` also moves from `showToast` to `showMessage` on the relocated `AppUtils`. Any other class still importing the old `AppUtils` path or the old response types will break the build too, so I'll search the project for them rather than rely on memory.

A test should check the following:
- Tapping add with a non-empty member list and the "activityId" source posts `reloadactivities` and pops the back stack.
- Any other source ends in `updateGroup`, posts the three group events with the merged `groupDetail` JSON, and pops the back stack.
- A non-OK status shows the server message instead.
- Clearing the search resets the query and loads page one.
- The SearchView lookups return a real `EditText`, so the hint and text colours apply without crashing.